Every caller that builds a request from OkHttpUtils.getHeadBuilder() has to wrap the chain in a cast to PostRequestBuilder before it can call params(). The casts make the chains awkward to read. They also only fail at runtime, with a ClassCastException, if the builder type ever changes. Calls like getHeadBuilder().url(...).params(...) should compile and work directly, so the request chains read naturally.

Today, getHeadBuilder().url(...) probably returns a general builder type rather than the post builder. Because of that, callers like ComeAgainDialog's options request and its second-visit submission cast the result to PostRequestBuilder to reach params(). The same pattern repeats across activities, fragments, a service and a view model. One caller even carries a comment warning that the cast throws unless getHeadBuilder really returns a PostRequestBuilder. The fix belongs in the builder's typing: getHeadBuilder should hand back a PostRequestBuilder, and url() and tag() should keep returning that concrete type. I could move params() up into the shared base builder instead, but I don't want to give every request kind a post-style parameter map just to hide a typing gap.

Once the chain is typed, I drop the casts at every call site. I also delete the PostRequestBuilder import wherever it becomes unused. Files that still declare a PostRequestBuilder variable, such as MainViewModel, SearchOrderActivity and AddFixPartActivity, keep the import and just lose the cast. The chain in MainViewModel calls tag(this) before params(), so tag must preserve the type too. The calls that follow params(), such as id(1), handleError(false) and maxRetry(1), need a look to confirm they still resolve. The stale ClassCastException comment in SearchOrderActivity also needs a look. Behaviour should not change. A check should pin down that a chain of url, tag and params compiles without casts and still sends the same post parameters.